PhotoAdapter, the full-size image pager adapter, still depends on the app's older helper classes: its menu adapter base, page click callback, main data manager and image loader. The rest of the image adapters are being moved onto the shared com.lorranex base adapter, listener, data manager and Glide-based loaders. PhotoAdapter should move with them. Callers then pass the shared page listener type, and rows are bound as typed Photo items. Behaviour must not change. Mode 2 still loads scaled, cropped images and other modes use the plain loader. The watermark suffix is still applied when requested, and taps on all three views still reach the page listener.

Today PhotoAdapter extends BaseMenuAdapter and overrides bindContent(BaseViewHolder, Object), casting the item to Photo. bindPhoto gets the row's binding through DataBindingUtil.b, a name whose meaning is unclear. It takes the context from e(), another unclear accessor, and finishes with binding.b(). Mode 2 calls ImageLoader.loadScaledImage, and any other mode calls ImageLoader.loadImage. Both pass the same placeholder drawable and the same photoView, scaleImageView, ivErr and progress views. When withSuffix is set, the URL is logoPhotoUrl plus MainDataManager's watermark URL, made absolute with AppHelper.toAbsoluteUrl. Clicks on the views go through onImageClick to a PageClickListener.

The need is consistency. ImageStringAdapter, LongImageAdapter and ProductAdapter are all moving to the generic BaseAdapter and to the shared Glide or ImageLoader utilities, and ProductAdapter also to LiveDataManager. If PhotoAdapter stays on BaseMenuAdapter, the old hierarchy and its helpers cannot be retired.

I map each old call to its shared counterpart and leave the logic alone. The class becomes BaseAdapter<Photo, BaseViewHolder> and overrides convertView(BaseViewHolder, Photo). The binding lookup becomes DataBindingUtil.getBinding, and binding.b() becomes executePendingBindings(). The context comes from getContext(). The watermark suffix comes from LiveDataManager.getInstance().getWaterImageStr(). loadScaledImage becomes GlideUtils.loadBigImageCrop, and loadImage becomes GlideUtils.loadBigImage, with the same arguments in the same order. I could fold bindPhoto into convertView or drop the now-redundant (Photo) cast. I keep both so the change stays a pure dependency swap that reads like the sibling adapters, which keep their cast too.

Edge cases stay where they are. A null binding still skips the whole bind. The photo view is still hidden before each load, so a recycled row does not flash the old image. The suffix is still added to the raw path before it is made absolute, so the mapping of that call must be exact. A missing or renamed getter would silently change every watermarked URL. The mode test stays an exact comparison with 2, so 0, 1 and any other value take the plain path. I also need to confirm that loadBigImageCrop really is the scaled variant, so mode 2 does not quietly start loading full images.

Beyond this file, every place that constructs PhotoAdapter now has to pass an IPageListener instead of a PageClickListener. Those call sites, and whatever implements the old callback, need a look and an update. I should also check that the shared BaseAdapter probably calls convertView in the same part of the row lifecycle that bindContent did. I should check that its getContext() returns a usable context at bind time, since GlideUtils will tie requests to it.

A test should pin down several things. With mode 2, binding a Photo goes through the crop loader; with any other mode, it goes through the plain loader. With withSuffix true, the URL handed to the loader is the absolute form of logoPhotoUrl plus the watermark string; with withSuffix false, it is the bare path. A row with no binding does nothing and does not throw. Taps on the photo view, the scale view and the error image each reach the page listener once.